Action listener callbacks currently take several different parameter types depending on the caller: FileAction, ActionItem, Action. Any code that implements ActionListener has to import whichever of these its callers use. We want a single shared action type across the listener contract, so implementers can be written the same way everywhere. Existing behaviour should stay exactly as it is.

In FilesViewModel, actionError, actionPerformed and actionProgress take a nullable FileAction. actionError returns false. actionPerformed starts a sync and ends selection only for a BaseFileAction that is a FavoritesAction or DeleteFilesAction, and returns false for anything else. actionProgress does nothing. The ActionListener contract is moving to ActionFilter as its parameter type across the codebase, so these overrides no longer match. The fix is to change the import and all three signatures to ActionFilter?, keeping them nullable as before and leaving the bodies alone.

The is-checks against BaseFileAction, FavoritesAction and DeleteFilesAction should keep working as long as those types still relate to ActionFilter, but that needs a look. I won't add casts or new branches, since other implementers make the same mechanical swap. All other ActionListener implementers have to change as well. Places that read the bundle, such as the familyshare and cloud detail code, switch from BundleActionItem and getBundle to ActionInfo and getResultBundle. A test should check that actionPerformed still returns false for actions that are neither favorite nor delete, and that favorite and delete still trigger the sync.